Deleting several messages in quick succession in a conversation can leave the saved chat history wrong. Sometimes a deleted message comes back, or the background save reads the list while it is still being changed. The saved history should always match what the screen shows after each deletion.

Right now, after `conversations.remove(conversation)`, a Single runs on `Schedulers.io()`. It serializes the live `conversations` list with gson, passes it to `repository.updateAllChats`, and emits that same list back to the main thread. Two things go wrong. First, the main thread can remove the next item while an io thread is still serializing, so gson can throw or write a half-changed list. Second, `io()` can run several writes at once on different threads. An older, longer list can then finish last and overwrite a newer one, which brings a deleted message back.

My fix is to copy the list into a snapshot on the main thread, right after the removal, and serialize and emit only that copy. I will also switch to `Schedulers.single()` so the writes run one at a time, in the order they were made. I am not adding locks around `conversations`, because the copy is cheaper and keeps the list owned by the main thread. Debouncing would collapse the writes, but it would change when the save happens. The existing comment about writing the whole list once per deletion still holds.

One thing still needs a look: the success callback probably uses the emitted list, which is now the snapshot rather than the live list. A test should delete several items quickly and check two things: the last saved JSON matches the final list, and no deleted item comes back.